If the splash screen is stopped while the Remote Config fetch is still running, for example because the user switches away and comes back, the completion callback is lost. The splash then never moves on. The fetch result should always be handled once the activity is visible again, however long it took.

Right now initRemoteConfig, which is probably called from onCreate, starts remoteConfig.fetch(cacheExpiration) and attaches onConfigFetched using the activity-scoped addOnCompleteListener(this, ...). An activity-scoped listener is removed in onStop. Nothing attaches it again in a later onStart, so if the activity stops before the fetch finishes, onConfigFetched never runs. I still want the activity scoping so a stopped or destroyed activity is never called back. That rules out a plain unscoped listener. Instead I'll keep the fetch Task in a field and attach the scoped listener in onStart. Each time the activity becomes visible it gets a fresh listener, and a Task that has already completed calls that listener right away.

The field has to be set before onStart runs. The fetch has to stay started in the creation path, not in onStart, or every restart would fire a new fetch. One side effect needs a look: if the activity restarts after the fetch has already completed, onConfigFetched runs again. I need to check whether it tolerates a second call, for example by not starting the next screen twice. A test should stop the activity mid-fetch, let the fetch finish, restart the activity, and assert that onConfigFetched runs.